Every lookup of a player's stats through StatsProvider.get still carries an explicit cast to StatsData, and the mapped Boolean, Long and PlayerQuestData results are cast as well. Now that the lookup returns typed data, these casts are noise. They should go so the code reads cleanly and the compiler checks the types. This applies here in the navigation test helper and across the project.

The test harness's stats() helper calls StatsProvider.get(StatsCapability.INSTANCE, player), then resolve().orElseThrow(), and casts the result to StatsData. The casts across the codebase suggest the capability lookup used to hand back an untyped optional. It probably yields StatsData directly now, so the casts are redundant. Worse, they would hide a real type mismatch until run time instead of letting the compiler report it. I could keep the casts, since they are harmless. Or I could add a typed wrapper method. Neither is worth it when the generic lookup already carries the type.

The same cleanup is needed everywhere this pattern appears. In most places the cast simply goes. Inside map lambdas, the parameter can be used directly, and the outer Boolean and Long casts on the orElse results become unnecessary too. I should confirm with a full build that every call site compiles without the casts. In the test, stats() should still throw when the capability is absent and still return the same data the helper mutates.